When I search a table with both "Whole words" and "Match case" turned on, the find still matches words whose case differs. Searching "foo" stops on "Foo bar" when it should skip to "foo bar". Whole-word search should honour the match-case setting the way plain search does.

In the find loop of TableUtils, when match case is off, the cell value is lowercased with the locale from sl, and the search string presumably is too. When m_wholeWords is set, I build a \b-bounded pattern from the escaped search string. The pattern is always compiled with Pattern.CASE_INSENSITIVE, so whole-word matching ignores case even when m_matchCase is true. The existing comment even says so. When match case is off, the flag changes nothing because both sides are already lowercase. It only matters when case should count, and there it gives the wrong result.

I could drop the flag entirely, since lowercasing already covers the case-insensitive path. But passing the flag conditionally on findState.m_matchCase states the intent directly. It also stays correct if the earlier lowercasing ever changes, so I'll do that and update the comment to match.

A test should build a table with rows "Foo bar" and "foo bar", run findNext with "foo" and both whole words and match case on, and assert that row 1 is selected.